The download factories and data sources are written against short, unreadable ExoPlayer type and method names, such as e.b.a.a.k1.p.a, b(...) and e.b.a.a.k1.v. This makes the code hard to read and fragile to maintain. They should use ExoPlayer's public upstream API directly, with the same behaviour: one source per call, an optional transfer listener, and unchanged request properties.

MediaSourceFactory currently extends e.b.a.a.k1.p.a. It overrides b(e.b.a.a.k1.p.e_2), which builds a StreamMediaSource from upstreamFactory, url, a null cache control and the passed properties. It attaches the e.b.a.a.k1.v listener through b(...) only when one exists. These names say nothing, and they probably correspond to HttpDataSource.BaseFactory, its createDataSourceInternal hook, RequestProperties and TransferListener. So I retype the class to extend HttpDataSource.BaseFactory and store a TransferListener. I override createDataSourceInternal(RequestProperties) and call addTransferListener. The logic stays exactly as it is, including the null check on the listener.

This only compiles if the classes beneath it move too. StreamMediaSource's constructor has to accept RequestProperties, and HttpStreamDataSource has to implement HttpDataSource with open, read and addTransferListener. HttpSourceFactory should get the same treatment so both factories match. The h.e_2.a callFactory type is unclear, but the change doesn't need to touch it, so I leave it alone. Callers such as MusicService that construct this factory still need a look, to make sure they pass a TransferListener. A test should check two things. Each call returns a new StreamMediaSource carrying the given request properties. The listener is registered only when it is non-null.